The main activity's startup code uses bare numbers where the Android platform offers named meanings: the window's system UI visibility is set to 4102, the phone-state permission request uses request code 1, the cookie setup checks the SDK level against 21, and the screen-fit logic compares orientation to 1. Readers can't tell what these mean without looking them up, and they are easy to get wrong when edited. Each value should be written in a self-explaining form. Startup behaviour, the flags, permission flow, cookie handling and screen fitting must all stay exactly as they are.

Today `onCreate` writes `params.systemUiVisibility = 4102`. Read as bits, that is 2 + 4 + 4096: hide navigation, fullscreen and immersive sticky. I can write it as `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which yields the same integer. The other literals map just as directly. The check `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, and `ori == 1` becomes `Configuration.ORIENTATION_PORTRAIT`. The file already uses both `Build` and `Configuration`, so those need no new imports. I still need to confirm that `android.view.View` is imported here.

The permission request code needs more care. `READ_PHONE_STATE` is requested with code 1, and something has to recognise that code when the result comes back, probably an `onRequestPermissionsResult` override in this activity. I'll declare a `READ_PHONE_REQUEST_CODE` field on the class with the value 1. Keeping it at 1 means any existing comparison still matches. I also need to check whether a result handler compares against a literal 1, and if so switch it to the same field so the request and the handler can't drift apart. An inline platform constant wouldn't work for this one, because request codes are app-defined and no platform constant exists for them.

Since this is a readability change, the main risk is changing a value by accident. A test, or at least a quick check, should confirm four things. The three OR'd flags equal 4102. The SDK gate still enables third-party cookies on API 21 and above and skips them below. Portrait orientation still reaches the `scrnFitConf` branch for models not on the excluded list. The permission result handler still fires for the phone-state request. Nothing else in the startup path should change.